Several therapy-recuperation services each toggle an entity's open/closed state with the same copied statement that flips the `closed` column for a given id. Having the same toggle repeated per service invites the copies to drift apart. The toggle should live in one shared place that every service reuses.

Right now `openClosedLine` in the line service runs `update(Chain.makeSpecial("closed", "NOT closed"), Cnd.where("id", "=", id))`. `openTravelAgency` in the travel agency service runs the identical statement. Both services already extend `BaseService<T>`, which wraps the DAO. So the natural home for the toggle is a public `openClosed(String id)` method on `BaseService` that runs the same update, and each service method then delegates to it. I'm keeping the existing public method names so callers don't change. A static helper would work too, but it would need the DAO passed in. Inheriting the method is simpler.

Behaviour should stay the same: the same SQL special, the same id condition, and a missing id still updates nothing. After the move, the line service no longer needs its `Chain` and `Cnd` imports. The travel agency service drops `Chain` but probably still uses `Cnd` elsewhere. `BaseService` gains both imports. A test should check that calling the method twice restores the original `closed` value, and that only the matching row changes.